The request classes in school.api.request implement interfaces and use annotations with unclear short names such as d.m.d.j.c_2, d.m.d.g.a_2 and methods a() and d(). They should use the readable EasyHttp names so that the contracts and field mappings make sense to maintainers.

LoginRequest currently implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks the Cookie field with @d.m.d.g.a_2 and maps identity to "type" with @d.m.d.g.c_2. It overrides a() to return "index/Login/" and d() to return "login". Judging by the return values, a() is the path prefix and d() the endpoint name. So c_2 and g_2 are probably the API and path interfaces, a_2 a header marker and c_2 the rename annotation. I am swapping in the fully qualified com.hjq.http names: IRequestApi, IRequestPath, HttpHeader and HttpRename, plus getPath() and getApi(). The returned strings and rename keys stay exactly the same.

This has to be done across every request class at once, or the interfaces will not line up. ReviewListRequest, StudentClassRequest, CsIntoListRequest and the others get the same treatment, along with more files not covered here. I keep fully qualified names instead of adding imports so each file changes as little as possible. A test should confirm that LoginRequest still resolves to the path "index/Login/", the API "login", the field key "type" for identity, and Cookie sent as a header.